On the splash screen, tapping "跳过" while the countdown is still running can open the main screen twice: once from the tap and again when the countdown runs out. Skipping should open the main screen exactly once, with nothing else started afterwards.

The splash screen shows a countdown on tvJump, such as "跳过 3", and it has two ways of moving on: the skip tap and the countdown finishing. I suspect the timer keeps running after the skip, so its finish callback starts MainActivity a second time. Canceling the timer in the click handler alone could still leave a tick or finish already queued. So I plan to cancel the countdown and also route both paths through one navigation method that runs at most once. Canceling the timer when the activity is destroyed is probably worth doing too.

The other splash paths, like keeping the deep-link url for main, have to behave as before. The test logs in, passes the agreement and first-install checks, waits until "跳过 3" shows, and taps skip. It then waits past the end of the countdown. It should assert exactly one MainActivity start and no further started activity.